The Dorri Lia claim presenter does not build. Its reactive chains call short, unclear method names that the RxJava stream types do not offer, and it reads the points and tier threshold through accessors that probably no longer match the models. Restoring saved state, loading tier info and claiming a coupon should all work again with the same behaviour. A claim with no stored coupon for the lottery must fail with the lottery id before the web service is called. Each successful claim must store the returned coupons and update the display.

Each chain in this presenter uses operators like r, s, n, y, M, h and i on Single, Maybe and Observable. I cannot map those names to real RxJava 2 methods, so I read what each step is meant to do. In the saved-state restore, the saved coupon id list is turned into a stream and spread into single ids. Each id is looked up with couponManager.getCoupon, absent results are dropped and the rest are unwrapped and collected. The combined result is then stored in displayModel. So I use toObservable, flatMapIterable, filter(Optional::isPresent), map(Optional::get), toList and doOnSuccess. The tiers chain assigns tiersInfo and passes the value on, so map fits there. The neighbouring managers are being moved to the same standard operator names, so this stays in line with them.

The claim chain needs more care than a rename. Its first step is a lambda that only throws NoSuchElementException(lotteryId) when the coupon is missing. It returns no source, so it cannot be a flatMap. It is a check, so I make it doOnSuccess. The throw then surfaces as an error, and webService.claim never runs for a lottery without a stored coupon. The next step does the real chaining: it calls claim with the account hash, account id and lotteryId, and pairs the coupon with the result. That becomes flatMap plus an inner map. After it come doOnSuccess to store claim.second.getCoupons(), map(this::toDisplayModel), and a final doOnSuccess for the display update.

In the tiers info I read points.getPoints() and data.getDorriLiaThreshold(). The current models probably name these getValue() and getThreshold(). I still need to check both model classes before relying on that. getGlueckstaschen and getTiers stay as they are.

For edge cases: if wonCouponsIds is null, the callable Maybe completes empty and toList yields an empty list. Ids whose coupon is gone are skipped quietly. The flatMap with unbounded concurrency may not keep the saved order, and I am not changing that. Tests should pin down five things. A missing coupon errors with the lottery id and claim is never invoked. A successful claim stores the returned coupons. Restoring state drops absent coupons. tiersInfo is set after loading, and the Glueckstaschen count drops by one per claim, as the existing comment says.